After logging in, the push alias for each returned account is never registered. The login info event is already consumed by the time the alias step runs, so nothing gets sent. Every account returned by a login should get its push alias registered, so that pushes reach the right platform.

The observer on viewModel.loginInfo reads loginInfo.contentIfNotHandled inside the try block to save the account list as JSON and branch on it. The finally block then reads contentIfNotHandled a second time to call PushAgent setAlias for each loginResult. That accessor is the usual single-consumption event pattern: the first read marks the content handled and later reads return null. So the forEach in finally probably never runs whenever the try block has already consumed the event, which is the normal path.

The fix is to read contentIfNotHandled exactly once, before the try, into a local, and to use that local in both places. I prefer this over switching the finally block to a peek-style accessor, because it keeps the "handle once" semantics tied to a single read. A re-delivered, already-handled event still yields null, so neither branch runs again. If the try block throws partway, finally still registers aliases from the same content. A test should check that setAlias is called once per loginResult after a normal login, and not again when the observer fires again with the same event.